The server's "no records" return code, 4098, is written as a bare number in the alert list and in many other list screens. That makes the meaning unclear and leaves a lot of places to change if the code ever changes. These checks should use one shared, named value, and their behaviour should stay exactly as it is.

In AlertListFragment, the success callback checks resp.getRetCode() == 4098. On that branch it clears the adapter with setData(null), sets the list's target count to 0 and marks isSuccessLoaded. The same literal shows up in the notice, inspection, message, complaint, reporting, task, mine, search and vehicle-chart screens. Each one treats it as "no records" in its own way. Some suppress the toast, some clear the list, and the chart fragment accepts it next to retCode 1. Nothing ties these checks together except the repeated number.

I'll point every one of these comparisons at a named constant in the net package's NetParamSrv, STATUS_FAILED_NO_RECORD. That class probably already holds protocol values, so it is a natural home. Each file needs the import. The constant must equal 4098, and the comparison operators stay as they are (== or !=), so branch behaviour doesn't change. Before adding the constant I should check whether NetParamSrv already defines one for this code. Tests should confirm that a 4098 response still empties the alert list and sets the target count to 0.